The shared JSON helpers and the screens and callbacks around them check parameters for null and compare values through a small helper class with an unclear name. Anyone reading a method has to look that class up just to learn that a call is a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, keeping every parameter-name string and every condition exactly as it is. Each check should be obvious at a glance, with no change in behaviour.

Every public entry point in JsonUtils starts by passing its arguments to `l8.j_2.e` with a label such as "<this>", "key", "fields" or "default". The static initializer uses the same helper on the default Json instance ("from") and on its module ("module"). `getBoolean` passes the result of `toLowerCase` to `l8.j_2.d` with "toLowerCase(...)". The static block throws its IllegalArgumentException when `l8.j_2.a(indent, "    ")` is false. From the call shapes, `e` is probably the parameter null check, `d` the expression-value null check, `a` a null-tolerant equality test and `b` a plain not-null assertion. The name says none of this, so every reader has to confirm it.

The fix is to use the Kotlin runtime's own helpers, which are almost certainly already on the classpath. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. I keep every message string as it is, including "<this>" and "default" in `getStringOr`, where the Java parameter is called `fallback`. That string names the Kotlin-facing parameter and may appear in failure messages, so it stays.

I could instead rename or wrap `l8.j_2` and keep every caller pointing at it. That still leaves a private indirection over something the runtime already provides, and the helper class would need its own tests. Calling the runtime directly makes each line say what it does. I also considered dropping the checks altogether, but that would change how nulls fail at the API boundary, and this work should not change behaviour.

Equivalence is the main risk. I still need to confirm that `l8.j_2.e` throws the same exception type as `checkNotNullParameter`. If it throws something different, such as IllegalArgumentException, any caller or test that catches by type would notice. `areEqual` treats two nulls as equal and otherwise calls `equals`. That should match `l8.j_2.a` for the indent string, and the indent check probably still passes with the default four spaces. In BookCardKt the same test compares `composer.L()` with a boxed Integer, so the null handling there has to match too. `checkNotNull` on `state` in BookCardKt must still throw before `state.getValue()` is reached.

The same substitution applies to the other files that use these helpers: the Function1 callback class, BookCardKt, AccessScreensKt and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. BookCardKt seems to use the class without adding an import, so I need to check that it is already imported there. Once every call site is converted, I should search for any remaining uses of `l8.j_2` before deciding whether that class can go. Its `v_2` type is still used in the callback code, so the package itself stays.

Tests should pin down the observable behaviour. Passing null as the object or key to `getObjectList`, or null as the fallback to `getStringOr`, should still throw, and the message should still name the same parameter. `getBoolean` should still map "TRUE", "0" and similar values as before and return the fallback for anything else. Loading JsonUtils should not throw, which shows that the indent comparison still passes for the default configuration. `getIntOr`, `getDataObject` and `jsonObjectOf` should return the same results as before for ordinary inputs.